In the category bottom sheet code, the two state holders passed down to each category grid item have misleading names. One is called a "selection" state and elsewhere the two are labelled the wrong way round ("visible" versus "category"). Give them names that say what they actually hold, so readers stop misreading them. Behaviour must not change.

CategorySheetLambda keeps a scope, a sheet state, categoryState and a fourth p0.t0_2 called selectionState. It hands them to ListContentBuilder, where they become the anonymous firstState and secondState. ItemGridLambda then takes them in mode 0 as visible and category, and finally passes them to ResetAndLaunch. Following the positions, the value that ItemGridLambda calls visible is really the category state, and its category is really the holder that controls whether the sheet is shown. The Javadoc for mode 0 repeats the wrong order. Nothing behaves wrongly because everything is positional, but anyone editing this could swap the two easily.

I will only rename. The fourth field in CategorySheetLambda becomes showSheetState, and its comment about captured-but-unchecked state changes to match. The builder's locals become categoryState and showSheetState, and so do ItemGridLambda's constructor parameters, casts and doc comment. I will not reorder arguments or storage fields. The values still go into dateState and selection, and ResetAndLaunch gets them in the same order, so runtime behaviour stays the same. I still need to check that ResetAndLaunch's own parameter names agree. A test should pin down that choosing a category updates the category state and hides the sheet exactly as it does now.